When I enter a wrong Wi-Fi password while adding a chime and then leave the app during pairing, I can come back to a false "pairing succeeded" screen instead of the failure message. I expect "The chime could not join the doorbell." in that case. A wrong success screen leaves me with a chime that never joined the doorbell.

Right now onResume registers with TecomEventBus and calls doPair, and onPause unregisters and cancels only `timer`. Pairing events arrive only between onResume and onPause. The 80 s paringTimer, whose finish calls showParingSuccess, is cancelled only by showPairingFailure and onDestroy, so it keeps running while the fragment is paused. If the failure event would have come during that gap, nobody receives it, and the timer can still declare success. The comment above the timer even says onPause does not cancel it.

I'll cancel paringTimer in onPause. In onResume, after doPair resends 0xA01, I'll start it again, but only if it is a DoorCountDownTimer whose inProcess flag says it was running. I still need to check that cancel leaves inProcess as it was. I considered keeping the timer alive and buffering events, but cancelling fits the existing rule that events only flow while resumed. Calling start again probably restarts the full 80 s, which is acceptable. I'll also null `timer` after cancelling it and update the comment. A test should cover the wrong-password, leave-and-return path and check that the failure text appears after the 40 s pairing timeout.